The stereo flanger's SPEED parameter shows no decimal places, so small rates such as 0.05 Hz appear rounded and adjusting the low end of the range gives no visible feedback. SPEED should display two decimal places, matching the chorus, which uses the same range.

In StereoFlangerFx, "speed" is bound to slot 10 through a blob.nh.FloatParam with a range from .05 to 5, a 200f argument, the " Hz" unit, and a decimals argument of 0. Because of that 0, every rate below about 0.5 Hz displays as 0 or 1 Hz. The comment above the binding states this outright. On a 0.05–5 Hz range that loses the part of the range that matters most. The fix is to pass 2 for decimals and update the comment to say the flanger now shows two places like the chorus. I am not changing the range or scaling, so stored values and automation stay as they are.

Other effects are being touched in the same pass, such as VintageChannel's enable-slot wiring, but that work is separate. A test should check that speed at 0.05 formats as "0.05 Hz" and that 5 formats as "5.00 Hz".